In LightboxInteractor, the SSL-handshake check in the error handler compares against a bare -11, and only a comment explains it. HostInteractor does the same thing with a local copy of the value. Both should refer to the platform's named error code, so the check reads clearly and matches the framework definition.

In LightboxInteractor's error path, an extra is built with Utils.buildExtra(-6767, errorCode + ":" + description, "") for every error. Only when errorCode equals -11 is listener.onFinish(-6767, data) called; all other errors are merely logged. The -11 sits in the condition as a literal, with a comment above it naming SSL handshake failure. HostInteractor.onReceivedError handles it in a similar way: it declares a local int ERROR_FAILED_SSL_HANDSHAKE = -11 and compares err against that. Android already exposes WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, so I'll import WebViewClient in both files and compare against that constant directly. I'm not adding a shared SDK constant, because that would just repeat the framework's definition.

Behaviour doesn't change. The constant's value is -11, so the same errors end the flow with -6767, and other codes still only produce the extra and are logged. The comment becomes redundant and can go. A test should feed ERROR_FAILED_SSL_HANDSHAKE and check that onFinish fires with -6767, and feed some other code and check that it doesn't fire.